When Home is opened again from the navigation drawer, its map is rebuilt. If the user taps the search-location field and picks a place from the autocomplete screen before that new map is ready, the pick is lost: no nearby parkings are loaded and nothing appears on the map or in the parking pager. The place should be searched as soon as the map arrives, so a fast user gets the same results as a patient one.

Opening Home from the drawer through onNavItemClick(1) builds a fresh HomeFragment whose SupportMapFragment hands back its GoogleMap asynchronously. The search field, tv_search_location, starts the autocomplete screen for a result. When that result comes back, the name and coordinates probably go straight into a map-dependent search. If the GoogleMap is still null at that moment, the search is either skipped or fails quietly, and the pick is never replayed. Before editing I need to confirm exactly where HomeFragment drops it.

The fix I prefer is to keep the picked place on the fragment and run the search from the map-ready callback when a place is pending, clearing it once it has been used. I do not want to block the search field until the map exists, because the user has already chosen a place. I also do not want to retry on a timer, since the ready callback already gives the exact moment to act. Edge cases: a second pick before the map is ready should replace the first. A pick that arrives after the map is ready should search right away, as it does now. The pending place must not run twice if the ready callback fires again.

The test should follow that path exactly. It seeds one space, "Ferry Lot", near the point it picks. It reopens Home from the drawer and calls executePendingTransactions, then clicks the field and feeds the result back straight away with receiveResult. It then waits until the pager adapter holds one item and checks that the map markers read just "Ferry Lot".